The validation helpers that check SDK readiness are hard to read. Nearly every check first copies a field or message into a one-use local before testing or throwing it. Some of those locals have names that do not match what they hold: the app id sits in a variable called libraryVersion, and the app signature sits in one called buildIdentifier. This misleads anyone tracing why a readiness check fails. I want these checks to read directly off the values they test, with no misleading names. The checks, messages and error reporting must not change in any way.

The readiness checks in SdkChecks repeat one pattern. They read a value into a local, test the local, then fetch a message into another local and throw an Exception or RuntimeException built from it. The lifecycle check copies instance.lifecycle.current into an Object. The start check copies SdkSettings.appContext, SdkSettings.appId and SdkSettings.appSignature into locals in turn. The activity, context and permission checks each stage their message string. The tracking path builds a raw Class variable just to pass SdkChecks.class to ErrorTracker.trackException.

Most of these locals only add noise, but two of them do harm. appId lands in a CharSequence named libraryVersion, and appSignature lands in one named buildIdentifier. The nearby comments already say the start sets the app id and the signature, so the names contradict the comments. A reader who trusts the names would look for a version string that is never checked here.

I will inline each temporary at its single use. The test then names the real field, for example TextUtils.isEmpty(SdkSettings.appId), and each throw builds its exception straight from the message getter. I considered renaming the locals to appId and appSignature instead. That would keep an extra line per branch without adding any clarity, since the field names already say what is being tested. The message getters keep their current names, such as getLibraryVersionMissingMessage. Renaming them could reach callers elsewhere, and that still needs a look before it goes into this cleanup.

Behaviour has to stay identical, so I checked evaluation order. In the old form the message getter runs before the exception is constructed. In the new form it runs as the constructor argument, which is still before the throw. Each static field and instance.lifecycle.current is still read exactly once per check, so no extra read is introduced that another thread could change in between. The if/else nesting, the try/catch structure and the return points stay as they are. That means the all-four-checks-pass return still happens inside the try. The permission branch still tests interstitialEnabled before rewardedEnabled, so only the interstitial message prints when both fail. The catch still calls ErrorTracker.trackException with SdkChecks.class, the same tracking message and the caught exception. Dropping the raw Class local also removes a raw-type use.

The same inlining pattern appears in neighbouring classes, and they are being tidied the same way. Nothing outside this file depends on these locals, because they are method-scoped. If the Context import becomes unused after the locals go, I should check it rather than assume it is still needed elsewhere in the file.

Tests should pin the observable contract so the refactor can be shown to be a no-op. The lifecycle check should return false when the instance or lifecycle.current is null and true otherwise. The start check should fail with a null instance, with a null appContext, and with appId null and also empty. It should also fail with appSignature null and also empty. It should succeed only when all four are present. The activity and context checks should return false on null input without propagating the exception. The permission check should report the interstitial message ahead of the rewarded one and should pass when both flags are false. A failing config path should still report to the error tracker under SdkChecks.class.